The views package has two separate GridView subclasses, DpGridView and DpColorsGridView, that both seem to exist so a grid can sit inside a scrolling parent without clipping its rows. I want one shared, consistently named non-scrolling grid used everywhere, including the workbench fragment's icon grid, so this behaviour is defined in one place.

Right now DPWorkBenchFragment's initGridView casts R.id.fragment_workbench_gridview to DpGridView. DPStoreFragment does the same. The colour screens (DpAddColorActivity, DpSelectColorActivity, DpColorListAdapter) cast to DpColorsGridView. As far as I can tell, both classes only expand the grid to its full content height. There is already a DPNoScrollListView that does this for lists. So I'll add a matching grid class that overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2, since the top two bits of a spec hold the mode. Reusing one of the existing classes would keep an inconsistent name, so I'll use the DP-prefixed name instead.

In this fragment, the only changes are the import and the cast type. The adapter, selector and click wiring stay as they are. A cast alone won't work, though. The layout XML elements for these IDs must also name the new class, or inflation will produce the old type and the casts will fail at runtime. After that, the old classes can probably be deleted. A test should inflate the workbench layout inside a ScrollView and check that every icon row is measured, not clipped.